Choosing Traditional Chinese in the language settings is saved, but the screens stay in the old language. After the app is restarted, the saved choice is not applied either. The chosen language should show right away and still hold after a restart. Switching back to Simplified should bring the original texts back.

Right now LanguageFragment saves the choice with LocaleDefaultSPHelper and rewrites the resource configuration of both the Activity and the Application. The views already on screen are not rebuilt, and several titles are hardcoded Chinese strings, so nothing visibly changes. On a fresh launch App only initialises the SharedPreferences helper and never applies the saved language. MainActivity then starts with the system locale.

MainActivity is the only Activity, so I want it to pick up the saved language before anything inflates. I do that in attachBaseContext by calling LocalePlugin.applyLanguage on the incoming context. With that in place, the fragment can update the application resources and call mActivity.recreate(), and the recreated Activity comes up in the new locale. That is simpler than pushing the locale into every fragment. App calls LocalePlugin.init so application resources match from the start. "0" follows the system locale. The titles must switch to getString resources.

A test should cover the whole flow. Choosing 繁體中文 should turn the page into 語言設置 and 跟隨系統, and the choice should still be ticked after a simulated restart. Going back to Simplified should restore the original texts.